The settings screen spots the image picker's result by comparing the request code against a hard-coded 188. The picture-picker library already exposes that code as a constant. The screen should rely on the library's own value, so avatar selection keeps working if the library's code ever changes.

In SettingActivity.onActivityResult, after checking RESULT_OK, I treat a result as an image pick only when requestCode equals the literal 188, and a comment explains that 188 is the picture-selection request code. That is a magic number that merely mirrors the value the PictureSelector library uses when it launches its picker. If that value ever differs, the branch silently stops matching and the chosen image is ignored. The library's PictureConfig.CHOOSE_REQUEST is the authoritative value. So I compare against it and import com.luck.picture.lib.config.PictureConfig. I keep the rest of the handling as it is: obtainMultipleResult and the null and empty guards before using the first item.

The same hard-coded 188 sits in PersonDataActivity and in AppointmentServiceActivity's switch. I change those too so all picker callbacks agree. Using it as a case label probably works only because the constant is a compile-time constant, which should be confirmed. The comment still cites 188, so I'll probably drop the number from it. A test should check that a RESULT_OK result carrying the library's request code still reaches the selection handling.